The Google Play services code in the billing activity and its subclasses is written against unclear single-letter names: `com.google.android.gms.common.a`, `api.k`, `l`, `m` and `n`, and methods `a()`, `b()`, `c()` and `d()`. Reading the connection callbacks, the client setup and the games calls means guessing which overload is which. I want the activities, the games manager and the navigation tests to use the documented Play services names, such as `GoogleApiClient`, `ConnectionResult`, `Games` and `Plus`. Sign-in, leaderboard and achievement behaviour must not change. This matters because the code can't be maintained or reviewed safely while its meaning is hidden.

Right now `BillingActivity` implements `common.api.m` and `common.api.n` and keeps a `common.api.k` as `apiClient`. It overrides three methods that are all named `a`: one takes an int, one a `Bundle`, and one an `a` connection result. On failure, when `signInRequested` is set, it checks `connection.a()` and then calls `connection.a(this, 69)`. In `onCreate` it creates an `l` builder and passes itself twice through `a(...)`, with casts to `m` and `n` so the right overload is picked. It then adds `d.c`, `d.d`, `games.c.c` and `games.c.b`, and builds with `b()`. `onStart` calls `apiClient.b()` and `onStop` calls `apiClient.c()`. The same letter `b()` means build on the builder but connect on the client, which shows how opaque this is.

The mapping follows from the usage. The int callback is connection-suspended, the `Bundle` one is connected, and the result one is connection-failed. The result's two `a` calls are `hasResolution` and `startResolutionForResult`. The builder calls are connection callbacks, the failed listener, and the Plus and Games APIs, each followed by its scope. On the client, `b`/`c`/`d` are `connect`/`disconnect`/`isConnected`. With distinct callback names the casts in the builder calls go away, because the overloads no longer clash. I'll keep the order of the API/scope pairs, request code 69 and the `signInRequested` gate as they are, so behaviour stays the same.

This can't be done in one file. `GameActivity` and `IndexActivity` override `a(Bundle)` and `a(a)` and call `super`, so they must be renamed to `onConnected` and `onConnectionFailed` at the same time. Their `@Override` annotations will turn any one I miss into a compile error rather than a silently dead method. Both also call `apiClient.b()` after the result for request 69, which becomes `connect()`. `GamesManager` takes a `k` in its constructor and calls `c.j.a` and `c.g.a` in two arities; these map to leaderboard submit, unlock and increment. The other files that touch these types probably need the same treatment too, and I should check them.

The navigation test should prove nothing changed. A pending score of 700 and the pending achievement reach the leaderboard and achievement collections on connect. The leaderboard and achievements screens open once, and a later `connect()` opens nothing. Calling `onConnectionFailed` shows the sign-in panel, and clicking sign-in leaves `isConnected()` true and hides it again. Queued achievements should also be cleared from the database once connected.